Several data-binding implementation classes fill their view-id maps with hard-coded numeric resource ids next to entries that already use named ids. These numbers break silently whenever resource ids are regenerated. Every id-map entry should refer to its view by its named resource id, so the maps stay correct across builds.

In BasicDialogWarnConfirmBindingImpl, the static block builds sViewsWithIds. Slots 4 to 7 are keyed by raw integers such as 2131299289 and 2131299181. Slot 8 already uses R.id.line. Those literals only match while the generated R values stay unchanged. If a layout or library change shifts the numbering, mapBindings will look up the wrong views or find none, and no compile error warns of it. I am replacing each literal with its named id: view83, tvHint4, view84 and view85. The slot numbers stay as they are, because the comment says slots 0 to 3 come from binding tags. I am not converting the keys to runtime lookups, since the named constants already resolve at compile time.

The same literal pattern appears in many sibling binding classes. 2131299181 recurs as tvHint4 in every one of them, so I am fixing them together. Files that don't yet import the app's R class need that import added. A test should inflate each dialog and check that every id-mapped slot holds the intended view type. That catches any wrong name pairing.